In the location activity's toolbar setup, the action bar is held in a one-letter variable, `t`. This makes the title and back-arrow code harder to read at a glance. It should get a descriptive name, with no change in behaviour, in line with the same naming cleanup across the chat and wall code.

Right now `setupToolbar` calls `setSupportActionBar` with `binding.toolbar`, then stores `getSupportActionBar()` in a local named `t`. It null-checks `t` and sets the title. Outside temporal mode, meaning when `presenter.isTemporalLocation()` is false, it installs a back arrow tinted with `CommonUtils.colorPrimary` and turns on home-as-up display. The logic is fine. The problem is only the name: `t` says nothing about what the object is, and the same kind of cryptic short name is being replaced elsewhere, for example `c`, `ds` and `o` in the chat and wall classes.

I'll rename `t` to `actionBar` everywhere it appears in the method. I'm keeping the local variable rather than calling `getSupportActionBar()` again at each use, because the null check needs a single reference. The call order, the null guard and the temporal-mode branch all stay as they are. Since this is purely a rename, no test is needed beyond the build passing and the toolbar title and back arrow looking the same as before.